The photo gallery adapter no longer compiles against the updated base item adapter. Its item holder creation and binding hooks still use the old callback names, which the base class no longer declares. The gallery must build and keep creating and binding photo items as it did before.

PhotoGalleryAdapter extends BaseItemAdapter<PhotoModel, ...> and overrides onCreateItemViewHolder and onBindItemViewHolder. The base class now lives in the adapters package and names these hooks onCreateItemHolder and onBindItem. Because both overrides carry @Override, the old names fail to compile, and the base class probably never calls them anyway. I am renaming both methods and leaving their bodies alone. onCreateItemHolder still delegates to onCreateHolder(parent). onBindItem still casts to ViewHolder, tags itemView with the photo and sets the click listener. I am keeping them final to match the sibling adapters.

The other adapters are getting the same renames and the import change, and the photo list and similar adapters also pass copies of items to PhotoPagerFragment, with limit becoming pageSize in the similar adapter only. I still need to check whether this file imports BaseItemAdapter from the old package and whether it touches limit or items anywhere else. A test should confirm the gallery creates holders and binds each photo as its itemView tag with the click handler attached.